When the Metricbeat configuration is generated, the Mustache template stream read from the classpath is never closed. The output stream passed in stays open after rendering too. Repeated generations can therefore leak file handles or leave output unflushed. Both streams should be released reliably once rendering finishes, whether it succeeds or fails.

Right now the method opens an InputStream with MetricbeatGenerator.class.getResourceAsStream(METRICBEAT_MUSTACHE_FILE). It hands that stream, the expressions and the caller's OutputStream os to the Mustache provider from RenderingService. Nothing closes either stream afterward, so both depend on the renderer or the caller to close them. I want a single try-with-resources that owns both. The output stream goes in as an alias of os, so the parameter itself is not reassigned. Try-with-resources closes the streams in reverse order even when render throws. Doing that by hand in a finally block would be wordier and easy to get wrong.

Closing can throw IOException, and the method does not declare it. I wrap it in UncheckedIOException so the signature stays the same. One edge case: getResourceAsStream may return null, and try-with-resources handles a null resource without failing on close. Closing os here means callers must not write to it afterward, so I should check the call sites. A test should check that the provided OutputStream is closed after generation.